When a notification channel is created, the listener hands it to the intro notification setup screen through an opaque accessor, `access$6800`. Channel-created handling should go to a clearly named handler owned by the background-running activity, so the wiring is easy to follow and no longer depends on the intro screen's internals.

Right now `NotificationChannelListener.onCreateNotificationChannel` forwards the `NotificationChannel` to `IntroNotificationSetup.access$6800`. It is unclear what that accessor does. It ties the listener to an unrelated intro screen's inner details, and anyone reading the code cannot tell what happens when a channel is created. I want the listener to call a named static handler, `DroidXBackgroundRunningActivity.onChannelCreated`, which lives with the activity that actually deals with background running. I need to import that class, since it sits in a different package from `app.ui`.

That handler has to exist, or be added, in the other files. It should do whatever the old accessor did with the channel. Before dropping the call, I should check what `access$6800` did, so no behaviour is lost. The `invoke` method looks untouched here. A test should create a channel through the listener and check that `onChannelCreated` receives that same `NotificationChannel` instance.